Several test classes each define their own little helper to read the text of a view by its id. OrderJobsTest has a static one that PaymentJobsTest borrows, and AccountJobsTest and SystemJobsTest each keep a private copy. Every copy casts the found view to TextView and returns its text as a string. The duplication is noisy, and it makes one test class import helpers from another. I want a single shared way for all the job tests to read a view's text from the app host, so each test reads directly and the copies go away.

Right now each test class reaches for a view's text in its own way. OrderJobsTest has a static text(AppHost, String) that calls host.find(id, 0), casts to TextView and returns getText().toString(). PaymentJobsTest imports that static just for this. AccountJobsTest and SystemJobsTest each have a private text(String) that does the same against their own host field. Four places hold one idea, and PaymentJobsTest depends on OrderJobsTest for something that is not about orders at all.

The natural home is the host object the tests already drive. They call host.find, host.click, host.type and host.newToasts on it. A text(id) method on AppHost fits next to type and click, and it lets every call site read host.text("bookStatusTextView"). The method needs the same behaviour as the helpers it replaces: first match (index 0), cast to TextView, text as a string. That way no assertion changes meaning.

Another option is a shared static utility class, but that keeps the awkward two-argument form. It would also add a class that exists only for one method, so putting it on the host is simpler.

In this file I drop the static import of OrderJobsTest.text and rewrite each use as host.text(...). The imports of UNPAID, UNPAID_2, loggedIn and openDetail stay, and so does the qualified OrderJobsTest.shown call. In OrderJobsTest I delete the helper and update its callers, but the shown helper stays. AccountJobsTest and SystemJobsTest lose their private copies. The TextView import goes from AccountJobsTest because nothing else there uses it. SystemJobsTest probably still needs its TextView import for other code, so I should check before removing it. A few spots still cast by hand, such as productNumEditText in OrderJobsTest and the barcode number TextView, and I can leave those for now.

Some tests read button or edit-text content, such as settleButton and phoneEditText. Those work because Button and EditText are TextView subclasses, so the cast inside host.text must stay a TextView cast. The existing tests cover this well. If every assertion still passes with the same expected strings, then the shared method behaves exactly like the old copies.